Each way of opening settings from the home screen still launches the older settings page. The settings screen now lives in a new activity in the ArcSettingRe package. All settings entry points, including the one in HomeTop, should open that activity so users reach the current screen.

In HomeTop, the settings button runs a click handler posted with a 50 ms delay. It restores the alpha, vibrates, plays the click sound, starts an Intent for NewSettingsPage and then applies the slide_up/slide_down transition. The target is the only thing that is out of date: NewSettingsPage is the old class, and MainSettingsActivity in valrodex.arc.ArcSettingRe is the screen that should open. I change the import and the Intent target. I leave the vibration, sound, delay and animation alone so the feel stays the same.

The same swap is needed in SwipeCatcher's long press, the HomeFragmentDragSearch long click, HomePageCustom's settings button and the GolobalSearchFragment settings entry. Otherwise some paths would still open the old page. I still need to check that MainSettingsActivity is declared in the manifest and that nothing else references NewSettingsPage. A test should confirm that tapping the HomeTop settings button starts MainSettingsActivity.